The carousel snap helper extends a class named o_2 and overrides methods named f and a, and it calls P on the layout manager. None of these names say what they do, so the scroll logic is hard to follow or maintain. The class should extend the real smooth-scroller base, and its overrides and calls should use the framework's real method names, with behaviour unchanged.

At present CarouselSnapHelper extends o_2. It overrides f(View, int), which computes the target offset from V0 on the layout manager's state and the view's position and returns r minus that offset. It also overrides a(int), which returns null when the carousel state w_3 is missing. From these signatures, o_2 is probably LinearSmoothScroller, f is probably calculateDxToMakeVisible, a is probably computeScrollVectorForPosition, and P(view) is probably getPosition(view). I will rename the superclass, the import, both overrides and the getPosition call to match, and update the comment that refers to a() so it names the real method. I am leaving V0, w_3, r and b_2 alone for now: their meaning is unclear, and guessing at names there could mislead.

The risk is a signature mismatch. If calculateDxToMakeVisible or computeScrollVectorForPosition does not match the base class exactly, the @Override annotations will fail the build, and that check is useful. Other files, such as DnsFragment, are being moved to their real framework names in the same way, so the shared import targets still need a look. A test should pin down that the dx returned is r minus the target offset, and that the vector is null when the state is null.